The study chapter list item binding keeps the current chapter in a field the parent class doesn't declare. The parent says subclasses store it in mStudyChapter and reads that field through a new getter. The item should store and read the bean there so that getter returns it.

Right now setStudyChapter writes the bean into this.studyChapter, and executeBindings reads it back from the same field. The abstract StudyChapterItemBinding documents that subclasses keep the chapter in mStudyChapter. It is also gaining getStudyChapter(), which returns mStudyChapter. So the subclass has to use that inherited field, or the getter sees nothing it set, and the subclass probably won't compile cleanly against the base either. I'll rename the two uses, the assignment in the setter and the local read at the top of executeBindings. The dirty flag 0x01L and the synchronized block stay as they are.

The null case still behaves as the existing comment says. Title and cover stay null, isVideo stays false, and the right icon shows. I should check that the base declares mStudyChapter with protected or package access, and that no other subclass still writes the old field. A test should call setStudyChapter and check that getStudyChapter returns the same bean, and that null comes back as null.